The view-binding classes in the com.sina.mail.databinding package, such as the one for the app-icon change screen, lack the standard static inflate and bind factories. Activities, fragments and adapters therefore cannot obtain a binding from a LayoutInflater or an existing View the usual way. These classes should offer the same entry points as generated ViewBinding classes so screens can be built from them.

Right now ActivityAppIconChangeBinding is only a holder. It implements ViewBinding, keeps a ConstraintLayout root and the view fields, and getRoot returns rootLayout. Nothing creates an instance from a layout, so callers that expect inflate(inflater) or bind(view) have nothing to call. The other bindings in the package have the same gap, so I am adding the same three methods to each of them: ItemCategoryManagerAdd/Label/InfoLabel/Edit, ItemSettingsAppend, ActivityPrivacyAbstract and ActivityCategoryManagerLayout. Each one points at its own R.layout resource and its own ids from com.sina.mail.free.R.

I follow the generated ViewBinding contract. The one-argument inflate delegates with a null parent and false. The three-argument inflate always inflates with attachToParent false, then adds the view to parent itself if asked, so layout params still come from the parent. If a caller passes attach=true with a null parent, that throws, which is the same as generated code. bind casts the root to ConstraintLayout and looks up each child with findViewById, passing the results to the existing constructor in field order: divider, doneBtn, iv1–iv3, option1Root/Text, option2Root/Text. I don't null-check the lookups, so a missing id is not reported at bind time. A test should inflate each layout and assert that getRoot and every field are non-null and of the right type.